Tournament analytics events use different names for the same thing on different screens. On the home screen the opt-in flag is called "isParticipated" and the card position is "indexOfComingUp" or "card". On the details screen the same ideas appear as "participationStatus", "tournamentState" and "tournamentName". Events are also configured in two different ways. This makes the tracking code hard to read, easy to get wrong, and harder to line up with the reporting side. I want one shared vocabulary across these screens and a single, consistent way to build and send tournament events.

Today the home view model builds its events in two ways. Simple events come from journeyAnalytics.mainPageEvents (back, howToPlay, comingUp, allTournaments, pastTournaments, exit, pageView), each taking an isParticipated flag from hasOptedInTournament(). Richer events are built as TournamentCardEventBuilder, ExpandCollapseEventBuilder and ParticipationEventBuilder and passed through journeyAnalytics.configure(...). The details view model does the same job with a lambda form, tournamentAnalytics.configure { ... }, and uses its own field names. Neither the configuration call nor the parameter names agree between the screens, and that is the whole problem.

I plan to settle on one set of names: userOptedIn for the opt-in state, offerPosition for the one-based card position, relativeTime, expanded, and offerName. For configuration, I want one static entry point, TournamentTracker.configure(analytics, builder), which takes the analytics object and the builder as plain arguments. I could keep configure as a member or extension call on each analytics object. But the two screens have already drifted into a direct-argument form and a lambda form. A single function that both screens call makes the contract explicit and hard to fork again. So every home-screen configure call switches to that form, and the details screen drops its lambdas in favour of it.

The renames have to land together with the definitions they target. That means the mainPageEvents function signatures and the constructors of TournamentCardEventBuilder, ExpandCollapseEventBuilder and TcToggleEvent, plus any other callers and tests. Because the home view model uses named arguments everywhere, a missed rename fails to compile, which is helpful. The details screen is different: DetailsBackEvent, DetailsPageEventBuilder and LeaderboardEventBuilder are called positionally with isParticipating, relativeTime and tournamentName. If their parameters get reordered or renamed, the compiler may not catch a swap, so I need to check those constructors by hand. ParticipationEventBuilder keeps relativeTime and card = index + 1 in this file. Whether it should also move to offerPosition still needs a look.

Some edge cases matter. The position value must stay one-based: event.index + 1 in both comingUp and the tournament card click. The values themselves must not change, only their names. The home-screen events still evaluate hasOptedInTournament() at the moment the event fires. The tab handler still reports allTournaments for index 0 and pastTournaments for index 1. The back and exit branches and the pageView guard on !getState().isError should behave exactly as before.

Tests should pin down the emitted event parameter keys, so that a rename cannot silently change what reaches the reporting side. They should check that offerPosition equals the tapped index plus one, and that userOptedIn mirrors hasOptedInTournament() for both opted-in and not-opted-in users. They should also confirm that TournamentTracker.configure produces the same event as the old configure path for each builder.